The first-connect test still requires that an "Analytics" log entry for a new user's first server connection is written. That event is being dropped, so the test should check only what the user sees and what gets saved: the setup hint, the stored preferences, and the changelog behaviour.

Right now firstConnectHintThenChangelogAfterAnUpgrade clears ShadowLog before launching the browser. After the "Setup Complete" dialog appears, it asserts that logged("Analytics", "category=NewUser, action=FirstServerConnect") is true. Once that log line stops being emitted, the assertion fails, even though the hint, preferences and changelog all still behave correctly. The ShadowLog.clear call only exists so that this one log check starts from a clean log, so it goes along with the assertion. I'm not replacing it with a check that the log line is absent, because that would tie the test to analytics again in the opposite direction.

The rest of the test stays as it is. It still checks the dialog title, that the message starts with "You've successfully connected", that pref_has_connected_once is set, that pref_last_app_version_code is 1, and that there is no changelog on the first launch. I still need to look for other tests that assert Analytics log lines, and to see whether the logged helper or the ShadowLog import are left unused afterwards.